The order list's card is coming into the build, but two of the callbacks it depends on are still only in the unbuilt copy of MultiActionRunnable: case 6, which hands the tapped order to the card's callback, and case 11, which turns the order's computed status into its label text. The built class needs both cases so the card's tap and status label work. The unbuilt copy should lose them so nothing is kept twice, and its header should name the cases that are now built. The status-to-label mapping itself should stay as it is.

In the unbuilt MultiActionRunnable, case 6 casts payload0 to Function1 and invokes it with payload1 cast to OrderListItem. Case 11 reads an OrderStatus from a holder typed StateHolder5 but assigned from MutableValue. It starts from the on-hold string. Review-needed gets its own string, and cost calculation keeps on-hold. Sending-to-production, multiple and fulfilled each map directly. Readiness anticipation is checked against payload1, not the held value. Sending-to-production-delegate also keeps the sending-to-production string. Anything else goes to ComposableFunction.statusLabelRes. The result is wrapped in a CounterUpdater.

The built class types this against Compose and the model. It reads the holder as State, uses OrderStatusType, and returns mutableIntStateOf(resId), so the card can probably read the label as an int state. I'm moving the cases rather than copying them so no case index is defined twice. I'm keeping the branch order exactly, including the readiness check on payload1 and the delegate fallthrough. Tidying that logic would change which label shows, and this move should not change behaviour. The header comment in this file also needs updating so it lists 6 and 11 with 7, 12 and 24 as already built.

Other pieces have to exist for this to compile. The built header has to list the new cases, the card has to be built, and a LambdaAdapter has to cover the row tap and keys. Whether every CounterUpdater caller elsewhere expects an int state still needs a look. A test should check that case 6 passes the exact OrderListItem through. For case 11 it should cover each status: on-hold and cost calculation give on_hold, and the delegate gives sending_to_production. It should also check that readiness anticipation is chosen only when payload1 carries it. A mismatched payload should still throw ClassCastException.